The customer report CSV export breaks when a customer name or area contains a comma, a double quote or a line break: the row splits into extra columns. Exported files should open correctly in spreadsheet tools. Separately, when the Excel export fails, the user currently gets no feedback and should be told.

Right now the CSV writer appends each customer field raw, with `writer.append(',')` between fields and `'\n'` at the end of each row. Free-text values like `getCustNamenew()` and `getAreaNew()` can hold commas, quotes or newlines, and these get mistaken for delimiters, so the columns shift. I'll add a small helper that applies standard CSV quoting. If a value contains a comma, a quote or a newline, it gets wrapped in double quotes and every inner quote is doubled. Otherwise the value passes through unchanged, so ordinary rows stay byte-identical. I'm wrapping only the name and area. The id, mobile and pincode are probably numeric-ish, so I'm leaving them as they are. A test should pin down a name with a comma, one with an embedded quote, and one with a newline, and check that each parses back into one field.

On the Excel path, the `HPSFException` catch only prints the stack trace. I'll also show a long Toast that says "Excel export failed", so the user isn't left guessing.